In the chat conversation, a store answer that carries a picture shows an empty image slot. The picture itself never appears, even though tapping the message still opens it full screen. The picture should load and show inside the conversation so guests can see what the store sent without tapping blindly.

In ChatScreen's message holder, binding a message makes imageHolder.imageView visible when item.imageUrl is set, and it wires a click that opens the photo. Nothing ever puts a bitmap into that view, so the slot stays blank. I plan to fetch the picture from the URL on a background thread so the screen's thread doesn't block on the network. I decode it with BitmapFactory and hand the result back through runOnUiThread using the existing ImageOrderTask with order 0. I'm reusing that task rather than setting the drawable by hand, probably because it already knows how to place a bitmap in the holder. If decoding returns null or an IOException occurs, the view just stays empty. One thing I still need to check is recycled holders: a late load could land on a row that has since been rebound.

ChatTest already asserts that messageIv is visible on the answer row. It should also pin down that the picture really arrives, by waiting until the ImageView's getDrawable() is non-null before clicking through to Theme2ShowPhotoActivity. The load is asynchronous, so a single direct check would be flaky. The test's class comment should say that the answer shows its picture.